The cake-editing view model no longer matches the cake and linked-image models it depends on. The model classes have been reworked: a cake's fields are now read and written through accessor functions instead of property syntax, and a linked image's local location is now named `localImageUrl` in its constructor. As a result, the create/edit cake screen's view model probably no longer compiles. It needs to work with the current models again, with the same behaviour as before:

- the default name for a new cake
- blank names being ignored
- image deletion in edit mode
- observers being notified when prices or images change

Right now the create-cake view model wraps a cached `Cake` (the one passed in, or a fresh one). It reads and writes its uuid, name, description, category, flavor, price and image lists as plain properties, for example `cachedCake.name = value` or `cachedCake.categoryList`. In `onAddImage` it builds a `LinkedImage` with `imageUrl` and `imageUri` both set to the picked URI's string. A few calls on the cake already go through functions: `setImageList`, `addImage` and `hasImages`.

The cause is the model rework. `Cake` probably keeps its state private now and exposes explicit functions such as `getName`/`setName`, `getCategoryList`/`setCategoryList` and `getUuid`. Kotlin will not map those onto property syntax for a Kotlin class. `LinkedImage` also dropped the `imageUri` parameter in favour of `localImageUrl`. Every property-style access here therefore fails to resolve, as does the named `imageUri` argument.

I will switch each access to the matching accessor call and rename the constructor argument to `localImageUrl`. The alternative would be to add Kotlin properties or extension properties on `Cake` so this file keeps its current syntax. That would mean two ways to reach the same state, and it goes against the direction the model just took. The code already mixes in `setImageList` and `addImage`, so calling functions fits it fine. I will not touch the view model's own public properties (`cakeName`, `cakeDescription`, `selectedCategories` and so on), so the fragments that bind to them stay as they are.

Behaviour has to stay exactly the same. The `init` block still sets the name from the existing cake in edit mode and from `R.string.new_cake` otherwise. The `cakeName` getter still falls back to an empty string if `getName()` returns null. The setter still ignores blank input, so clearing the field cannot wipe the stored name. `cakeDescription` keeps its empty-string fallback. The `selectedPrices` setter still uses `postValue` with the same cached instance. The `cakeImageList` setter still computes removed images by `LinkedImage` equality and deletes them through `deleteCakeImage` with `getUuid()`. One thing needs a look: whether the renamed `LinkedImage` fields still take part in equality the same way, because that decides which images count as removed. I also need to check that `getName()` is really nullable; if it is not, the elvis operators become redundant warnings but stay harmless.

Other files break the same way and need the same treatment. The expense and linked-images view models construct `LinkedImage` with the old `uri`/`localUri` names. The portfolio list filter reads `categoryList`/`flavorList`. The add-category view model reads the cake's category list and has to declare its LiveData as `Cake?`, because `fetchCake` emits null. The preview view model uses `cake.name`, and its call to `userRepository.getCurrentUser()` should become `currentUser`. The portfolio list file probably also needs an opt-in for an internal coroutines API it relies on. I should search the rest of the project for remaining property-style uses of `Cake` and old `LinkedImage` parameter names.

A test should pin down the behaviour that is easy to regress during a mechanical edit:
- a new cake starts with the localized default name, and an edited one keeps its own
- setting a blank `cakeName` leaves the previous name in place
- `onAddImage` adds an image whose `imageUrl` and `localImageUrl` both equal the URI string, sets `displayActions` to false and updates `cakeData`
- in edit mode, assigning a `cakeImageList` that omits an image calls `deleteCakeImage` with the cake's uuid for exactly that image, and the cached list is then replaced